PushManager3's login check still reads the common request parameters from the old net params holder. The networking layer now keeps those parameters with its request headers. Point the check there so that push registration keeps seeing the current login state.

Today isLoggedIn() fetches the common parameters through NetParams.getCommonParams(). It treats the user as logged in when either kduss or wduss in that map is non-empty. When there are no common parameters at all, the comment says the user counts as logged in. The networking package now exposes those parameters through RequestHeaders in com.fenvolin.net.request. Keeping the old import would tie this class to a holder that is probably going away, or that no longer gets filled. The login test would then quietly change its result.

The fix is a straight swap of the import and the call. The null and empty handling and the kduss/wduss check stay exactly as they are. I need to confirm that RequestHeaders.getCommonParams() returns the same Map<String, String> with the same keys. I should also search for other callers of NetParams that need the same move. A test should pin down four cases:
- null params mean logged in
- an empty map means logged in
- a non-empty map with both values empty means not logged in
- either value set means logged in